The test harness can only give the app a working backend or no backend at all. It cannot make the server answer successfully with a JSON body of null. That is a realistic reply the app reads as "no body", and today nothing exercises how login, password reset, adding a machine serial, sending a warning question or loading the home screen cope with it. We want tests to be able to switch the backend into that mode, and to wait reliably until every outstanding request has been answered and handled. Then those screens can be checked to show a failure message instead of crashing or hanging.

Today AppRule starts a BackendServer and points the site and flags URLs at it. When a test calls stopBackend, the backend stops and backendStopped is set, so the next test's setup restarts things. That covers "server up" and "server gone". It does not cover a server that replies 200 with the literal body null, which Retrofit hands to the app as an empty body. The paths that need pinning sit in several test classes: login, forgot password, adding a serial, the warning question, and the home screen's recipe rows. Each should show a toast such as system_error or failed_to_query_the_recipe and go no further.

I plan to add a static helper that stops the backend and then binds a small com.sun.net.httpserver.HttpServer to 127.0.0.1 on the port taken from the backend.url system property. It answers every path with Content-Type application/json, status 200 and the four bytes of null. Reusing the same port means the app's already-built Retrofit client, whose base URL is fixed, keeps hitting the same address without any reconfiguration. A mock interceptor inside the app would be the alternative, but it would touch production wiring. A real socket keeps the test honest about the HTTP layer.

Cleanup matters because the port must be free for the next test's backend. In the before-hook's branch that restarts things, I stop the null server with stop(0) and clear the field before the existing check on backendStopped, so the real backend can bind again. Because serveNullBodies goes through stopBackend, backendStopped is already true, and the usual restart path runs.

The home-screen test fires several calls at once for authors, machines and recipes, so waiting for a single toast is not enough there. I also want a waitForAnswers helper. It reaches RetrofitHelper's private mRetrofit field by reflection, using the singleton from getInstance with the application and RetrofitAPI.BASE_URL. It takes the OkHttpClient from callFactory and polls its Dispatcher until running plus queued calls reach zero, then idles the main looper so the callbacks posted there run. Reflection is a bit fragile, but it avoids adding a test hook to the app. If the field name or the call factory type changes, the test will fail loudly rather than pass silently.

The tests should pin down several outcomes. After null bodies, the login stays on the login screen and shows a toast. The reset shows system_error and starts nothing. The serial list stays empty. The warning activity starts nothing. The re-launched home still has its three rows, with the first row's recipe list empty and the recipe-failure toast shown. I should also check that the app-side handling, probably in other files, treats a null body as a failure rather than dereferencing it.